The generated data-binding classes, including the toolbar-with-FAB binding, use single-letter method names (h, p, q, w) for executing bindings, checking for pending work, invalidating everything and requesting a rebind. That makes them hard to read, review and call. They should use the descriptive names callers expect, consistently across every binding class, with no change in behaviour.

In ToolbarFabBinding, h() clears dirtyFlags under the lock and then lets the included binding run, so anything flagged during that run survives to the next pass. p() reports pending work if dirtyFlags is non-zero or toolbarState.p() is true. q() sets dirtyFlags to 0x2 under the lock, calls toolbarState.q(), then w(). The constructor calls q() last, after setContainedBinding and setRootTag. None of this is wrong, but the names hide what each step does, and the comments have to refer to w() and q() by letter. I want to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These methods are overrides, so renaming only this class breaks compilation. The base binding class probably needs the same names, and every other generated binding (EmptyStateBindingImpl, CheckableItemBindingImpl, SignInFormBindingImpl and the rest) must move with it, along with comments that name the old methods. Any other callers of h, p, q or w still need checking. The rename must keep behaviour exactly: the lock ordering, the 0x2 flag value, forwarding to toolbarState before requestRebind, and the constructor calling invalidateAll last. Tests should check that hasPendingBindings is true right after construction. They should also check that it reflects pending work in toolbarState, and that invalidateAll marks both this binding and the included one.